In the order list, cards are recycled as the user scrolls. Some orders hide the total column on their card. When a recycled card that had the total hidden is then bound to an order that should show it, the column stays hidden, so a trade, a finished order, an open order or an OCO order can appear without its total. Every card needs to show the total column whenever its own order calls for it, no matter which order the view held before. Otherwise users see incomplete and inconsistent order information.

The renderer inside OrderCardRenderer has several binding paths: trade fills, finished orders, open orders, and finished and open OCO orders. Each one looks up its views with findViewById on a containerView that the list reuses. Somewhere, probably in another binding path or under a certain order condition, valuesThirdView gets hidden. These five paths never set its visibility themselves. They assume it is in its default visible state. A recycled view keeps whatever state the last bind left, so the hidden total column carries over to the next order.

The usual fix for recycled views is for each bind to set every piece of state it relies on. The simplest way is to set valuesThirdView.visibility to View.VISIBLE near the start of each of these paths, right after the views are looked up and before any order-specific logic. If a later branch in the same path hides the column on purpose, it still can, because that branch runs after the reset. Another option is to clear state centrally before binding, in the adapter or in a shared reset helper. That would touch code outside this file and would need me to list every field that needs resetting. A per-path reset is local and clearly scoped to the column that shows the bug.

As an edge case, I should check whether any of these five paths hides valuesThirdView later under some condition. If one does, resetting first is still correct. Other views may have the same stale-state problem, for example orderStatus, completedIcon or the edit and cancel buttons. I'll look at whether each path always sets them, but I'll leave them alone here unless they show the same leak. The comment I put next to each reset should explain why the reset exists, so nobody removes it as redundant.

A test should bind an order that hides the total column, then rebind the same view to an order of each of the five kinds. After each rebind, valuesThirdView must be VISIBLE. It should also confirm that binding an order that hides the column still leaves it hidden.